When the question-details request fails, for example with no connection, the user sees nothing. The error is only logged and the text view keeps its placeholder layout content. The screen should tell the user the connection failed and that they should try again.

Right now the `onFailure` callback of the `Call<List<QuestionsClient>>` request in `MessageDetailsPage` only logs the throwable with `Log.i` and then returns. The text view keeps whatever the layout puts in it, so a network failure looks like a page that never loaded. There is no retry control on this screen, so what is missing is feedback. A short `Toast` is the lightest way to give it. It needs no layout change and it leaves the existing fallback text alone. I keep the log line for debugging, and I use `MessageDetailsPage.this` as the context because inside the anonymous callback `this` is the callback, not the activity.

The same silent failure probably exists in `MessagePage`, `ParagraphActivity` and `SubContent`. They should get the same Turkish message, "Bağlantı kurulamadı, lütfen tekrar deneyin.", so the wording is the same everywhere. I also update the comment in `onFailure` so it no longer says the error is only logged. A test should force the call to fail and check that the toast appears and that the text view content is unchanged.